The list item classes declare their bindings with a mix of ItemBinding and ViewHolder types. These should be ViewBinding, matching what BindingViewHolder2 actually stores. This gives every item one consistent binding type to override against, so items compile and cast the same way.

Right now LeftSectionVehiclesAdapter overrides bind with an ItemBinding parameter, and createViewHolder returns ItemBinding. The body just casts to ItemLeftSectionVehiclesBinding, and the comment says the cast only works if the binding came from createViewHolder. Elsewhere things are uneven. CostCalcItem uses ViewHolder, most items use ItemBinding, and BindingViewHolder2 already keeps its binding in a ViewBinding field. I'm switching both signatures here to ViewBinding, the common supertype that generated bindings like ItemLeftSectionVehiclesBinding already satisfy. The cast and the body stay as they are.

I could keep a separate alias type and add adapters around it, but every item casts straight to its concrete generated binding anyway. Using ViewBinding everywhere keeps that cast working and drops the extra type. The base classes (ListItem2, IdentifiableItem, and probably others) have to declare matching abstract signatures, or these overrides won't compile. Those still need a look. A test should inflate the item, pass the binding from createViewHolder into bind, and check that vrpTextView shows vrp.